Several methods in the import command code bind a value to a local variable and return it on the very next line. This adds noise and trips static-analysis warnings. The code should return those values directly, with behaviour left exactly as it is.

In AddDbCommand, the lookup that matches a file element's physicalFilename stores the logicalFilename attribute in a local and returns it straight away. getImportSourceList does the same with the result of targetsXPath.selectNodes on m_workDocument. Neither local is reused, logged or checked, so returning the expression directly gives identical results. That holds for a null attribute value, and the JaxenException handling stays in place. The same pattern exists in the AssignFileNames command's getImportSourceList, and in an AssignFileNames panel cell modifier that casts an Item's data to RecordNode through a throwaway Object. I'm cleaning those in the same pass so the pattern is fixed consistently.

I'm not rewriting the surrounding loops or narrowing the raw List types. That would go beyond a pure cleanup and could change how callers compile. No new test is strictly needed. The existing checks should still show the same logical name for a matching physical name, and the same node list from the XPath.